The artist list fetchers for the Kugou and NetEase sources send their HTTP requests through `LxHostHttp`. That request logic should live in a shared helper so these calls go through the same path as other JSON requests. The artist lists returned to users must not change.

Right now `fetchKugouArtists` builds a singer-list URL and calls `LxHostHttp.requestWithDefaultParams`. The NetEase fetcher builds a header map with Cookie and Referer and calls `LxHostHttp.requestWithParams`. Both then hand the body to `LxHostHttp.parseJsonObject` and raise an error if it returns null. I want the request step handled by `Jsons`, with `requestWithDefaultParams` and `requestWithParams` taking the same arguments as before: a URL, plus headers in the NetEase case. I'm keeping `parseJsonObject` on `LxHostHttp` for now so the change stays limited to request dispatch. The null-check errors stay as they are.

Before switching, I still need to confirm that `Jsons` exposes both functions with matching signatures and return types. I also need to confirm that the default params and header handling behave like the old helpers did. Otherwise Kugou might lose query defaults, or NetEase might drop its cookie. Other callers of the `LxHostHttp` request functions probably need the same switch. A test should stub the HTTP layer and check two things. First, the exact URL and headers reach it for each source. Second, a non-JSON body still produces the "kg artist response not JSON" or "wy artist response not JSON" error.